With permanent detection off, the settings screen unchecks the direct command box, which wipes the user's choice. With permanent detection on, the box is greyed out but can stay checked, so both modes look active at once. These two modes are meant to exclude each other, so the screen should show that.

Today, enableDirectCommandDetection enables the DirectCommandDetectionKey preference exactly when permanent detection is off. In that same branch it casts the preference to CheckBoxPreference and clears it. Each time permanent detection is off, the user's direct command setting is lost. When permanent detection is on, the box is disabled but keeps whatever value it had, so it can sit checked while disabled. The condition is on the wrong branch. The fix is to clear the box only when isPermanentDetection is true and to leave it alone otherwise. The enable and disable logic already matches what I want, so I keep it as it is. I also rewrite the doc comment, which describes the old behaviour.

The cast still relies on the XML declaring a CheckBoxPreference. The settings test that runs with permanent detection off now has to expect the box to be enabled and still checked, not unchecked. A check for the opposite case, where permanent detection on leaves the box disabled and unchecked, would also be worth having.